The tests of the client's server layer against the stub server check registering, logging on, account details, the user search, a wrong password and a refused IM account. Nothing checks that an instant message one client posts to the server ever reaches another logged-on client. That path is the core of the product, and a break in it would go unnoticed. I want a test in which two clients log on to the same stub server, one adds the other as a contact and sends a message, and the other client receives it with the right text and sender id.

Today RedirectServerJobsTest starts a StubServer on 127.0.0.1 and drives a single Redirect named `redirect`. Through the `register` helper it creates accounts, logs on with accountLogin, and checks the error codes and the contacts a search returns. Every test uses that one client, so the route from postClientEvent on one client to the poll on another is never exercised. Delivery of instant messages has no coverage at this layer.

I'll add a test that registers "ann" and "bob" with the existing helper. The second client is a new Redirect for bob, pointed at the stub with setServer using server.getPort(). Events arrive asynchronously from bob's poll, so the assertion has to wait for them instead of checking right away. The direct way is a ServerEventListener on bob that puts each ServerEventInstantMessage payload into an ArrayBlockingQueue. The test then waits with poll(20, TimeUnit.SECONDS). That gives a real bound, so a broken path fails with a null message instead of hanging, and it avoids sleep loops. The listener filters on the payload type because bob probably receives other server events as well, such as presence or contact-list updates, and those must not fill the queue or confuse the cast.

Both clients have to log on first, with different ports (5400 and 5401), because the server probably routes by session. Ann also adds bob as a contact in group "Friends" before sending, since the server may refuse or drop messages to someone who isn't a contact. Each of these steps asserts error code 1, so a failure in setup is reported at its own step and is not mistaken for a failure to deliver. The message goes out as a ClientEvent from ann to bob of type 1, wrapping a ClientEventInstantMessage with the text "hello bob".

The test should pin down three things: that a message arrives at all within the timeout, that getMsg() returns "hello bob", and that getId() carries ann's id so the receiver can tell who sent it. I also update the class comment to mention this case. Whether the stub server already stores and forwards IM events to the recipient's poll still needs a look, and it may need to change alongside this test. The extra Redirect should probably be cleaned up, or at least it shouldn't keep polling after the stub shuts down in @After.